The register screen's result observer no longer lines up with the activity code it drives. The base activity now takes a type parameter, and the code-button countdown handler goes by a new name. After a code is sent, the resend countdown must still start from 60 seconds.

In mode 0 the observer casts the result to BasePageBean and declares its local activity as a plain BaseMotoActivity. It hides the loading view and branches on ret: a null ret counts as failure, 0 finishes, and 10101 shows the email message. When sending the code succeeds, it sets countdownSeconds to 60 and sends an empty message through tickListener, using the activity's own mode as the message code.

BaseMotoActivity is now generic. Other users such as DispatchingObserver and NoLicenseDialogs take BaseMotoActivity<*>, so I use the star projection here too, because the observer never touches the type argument. The tick handler is now called countdownTask. The merged d_2 handler lists the login and register code-button countdowns as kinds 11 and 13, so the register one is probably a d_2 of kind 13. I keep passing activity.mode and the 60-second start exactly as they are. A test should check that a successful send sets countdownSeconds to 60 and delivers a message whose what equals mode, that mode 0 still calls hideLoading, and that a failed send only shows send_code_fail.